Several classes that fold or unpack two-value results (the fold steps in ProcessorKind, layout measuring, holiday lookup, debt messages, item ordering) use a local pair type instead of Kotlin's standard `kotlin.Pair`. Pairs produced or consumed by Kotlin code probably don't match, which risks cast failures and forces duplicate types. Every two-value result these classes read or build should be a standard Kotlin `Pair`, with unchanged behaviour: the last marker wins, and every other element is appended.

In ProcessorKind, kinds 20, 26 and the ListenerMarker-keyed case cast the accumulator with (Pair) first and read pair.first and pair.second as public fields. No Pair is imported, so that name probably resolves to a same-package type with public fields. The steps return a new Pair: the element replaces the first slot when it is a MarkerFour (or ListenerMarker), and otherwise is appended to the Visitor held in the second slot. I'm switching to kotlin.Pair. An explicit single-type import takes precedence over a same-package class, so importing kotlin.Pair is enough to redirect every mention of Pair here. Kotlin's Pair keeps its fields private, so from Java every read has to go through getFirst() and getSecond(). The constructor call new Pair(a, b) stays as is. The fold logic itself should not change at all.

The risky edge is the cast. Whoever seeds the fold's initial accumulator, and whoever reads its result, must also build and expect kotlin.Pair, otherwise the cast throws at runtime. Those call sites still need a look. The other classes touched alongside (MeasurePolicyImpl, HolidayCalendar, SwitchTask, ItemOrdering, DebtMessageFormatter, BudgetOverviewBuilder) get the same import and accessor treatment, and any ValuePair uses there become Pair. A test should fold a mixed sequence of elements, including several MarkerFour ones, and check two things: the last marker ends up in first, and every other element is appended to the Visitor in order. It should also do the same for the ListenerMarker case.